The group application model does not build: inside its Observable.create block, the OnSubscribe callback takes a Subscriber2 parameter, which does not match what RxJava's Observable.OnSubscribe expects. Sending a group application as a type 8 feedback report should compile and work against the standard rx API.

Right now GroupApplyModel builds an Observable with Observable.create and an anonymous Observable.OnSubscribe<Void>. Its call override takes a subscriber.Subscriber2<? super Void>. OnSubscribe's call is declared for rx.Subscriber, so this method does not override the interface method. That probably leaves the anonymous class abstract, and it fails to compile. The body only fetches FeedbackApi through ServiceLocator and calls reportRequest with a BundleBuilder2 that carries type 8 and the content. So the subscriber is only handed on and signalled.

The fix is to import rx.Subscriber and declare the parameter as Subscriber<? super Void>. The body stays the same. Other code in the same set of changes is also moving to the current signatures, such as the ToolbarActionListener slot callbacks in GroupApplyFragment and getItemType in MoreFragment, so this fits that cleanup. I still need to check whether anything else uses Subscriber2. A test should subscribe to the returned Observable and check that reportRequest is called with type 8 and the content.